Loading the analysis for a mirrored match does not go through the existing helper that fetches it. That helper also declares its result as Any?, so anything using it loses the analysis type. The repository should fetch through the helper and keep the real analysis type.

Right now loadAnalysisForMirroredMatch wraps a direct liveService.getAnalysis(matchId.toString()) call in apiCall. MatchesRepositoryLoadAnalysisForMirroredMatchLambda1 already holds this same fetch: it takes the repository and an id, and its invoke sends selectedMirroredPrematchId as a string, so 42 becomes "42". Two blockers stop me from routing through it. First, liveService is private, so the helper cannot reach repository.liveService. Second, invoke is declared as Any?, so apiCall would infer Any? and callers would lose the analysis type.

I'll make liveService internal, the same way prematchService is already internal. That is narrower than making it public. I'll also drop the explicit Any? on invoke so its type is inferred from getAnalysis. Then the repository builds the helper with this and matchId and calls it inside apiCall. I still need to check that the helper's constructor takes the repository first and the id second.

A test should check that loadAnalysisForMirroredMatch(42) calls getAnalysis with "42". It should also check that the result keeps the analysis type and still comes back wrapped by apiCall.